Code that refers to state through the name runtime.StateHolder reads and writes it, but that name currently means only a read-only State, and the plain read-only state wrapper is what provides it. A state made by mutableStateOf therefore can't be written through that name. The callers also treat these state names as untyped, holding values of any kind. StateHolder should stand for a writable state holding any value, backed by the real Compose MutableState.

Right now StateAdapter<T> implements runtime.StateHolder<T>, and StateHolder extends State<T>, so anything typed as StateHolder can only call getValue. MutableStateAdapter<T> extends StateAdapter<T> and adds setValue and component1/component2. It also implements the other writable names (e2.b1_2, app.state.LoadingFlag, composition.MutableValueState, runtime.SnapshotState). MutableIntStateAdapter extends MutableStateAdapter<Integer>, and StateAdapter.of sends a MutableIntState to it. I plan to make StateHolder a MutableState<Object> and have only MutableStateAdapter implement it. I'm dropping the type parameter everywhere, so the adapters become State<Object> and MutableState<Object>, which matches how callers use these names without types. setValue then needs an unchecked cast to MutableState<Object> on the real state.

Once MutableStateAdapter is fixed at MutableState<Object>, MutableIntStateAdapter can't also be a MutableState<Integer> through inheritance. So it gets its own real field, its own component1/component2, and equals/hashCode that delegate to the real state. MutableStateAdapter becomes final. StateAdapter.of stops special-casing MutableIntState and wraps any MutableState in a MutableStateAdapter. The unwrap helper moves to Bridge.unwrap, so equals uses that. The merged helpers in e2.b_2 and app.state.ComposeUtils, such as mutableStateOf and rememberUpdatedState, return MutableStateAdapter. Tests should check several things: that StateAdapter.of on a mutableStateOf result is a runtime.StateHolder; that setValue and component2 write through to the real state; that equals is symmetric against the unwrapped real state; and that a read-only State is not a StateHolder.